The private helper in MessagesAdapter that formats a message's relative time has a crude, slang name that says nothing about what it does. It should have a clear, descriptive name, so the time-binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In MessagesAdapter, bindTime gets the message's date and passes it to a private method called govnocodeForGettingRelativeDate, then puts the result in holder.messageTime. That method compares the date with System.currentTimeMillis() and returns "now" when the date is at or after the current time. Its doc comment says the rest of the output follows the locale's wording. The name is a slang insult and does not describe the result. What the method actually produces is a short relative time string, so I am renaming it to shortRelativeTime. The body stays as it is.

The method is private, so the only caller I need to update should be bindTime. Still, I will search the file for any other call before I finish. The doc comment already describes the behaviour, so it can stay. Nothing changes in what the method does. Any existing test that checks the "now" result for a future or current timestamp should still pass, and no new test is needed.